The community feed has three gaps. Voting in a poll does nothing visible: the post keeps showing the poll without its results. The community tab and a private tag's post list have no way to start a new post. When that happens from a tag's list, it should open the post-type picker already tied to that tag. And a loading indicator shown for a post action (sharing, reporting, deleting) can stay on screen after the feed finishes refreshing. Users should see poll results right after voting, be able to create posts from the feed, and not be left with a stuck spinner.

BaseCommunityFragment already observes shareCountResult, reportResult and deleteResult through CommunityStateObserver, but nothing observes the view model's pollChoiceResult. After a vote the server sends back the post, and that post holds the poll's results. I'll observe pollChoiceResult with viewLifecycleOwner. When it has data, I'll replace the matching post by id in viewModel.posts and resubmit visiblePosts, the same way removePost rebuilds the list. I'll build a new ArrayList instead of changing an item in place, so the adapter's diff sees a new post object. A Resource with no data, such as loading or an error, is ignored. A vote for a post that is no longer in the list changes nothing.

For creating posts, CommunityFragment and the new PrivateTagPostsFragment will both show binding.createPostButton. Both need one shared entry point in the base class. onFeedActionClick navigates through mainFragment's nav controller to action_global_selectPostTypeFragment and passes "tag_id" as selectedTag's id, or -1 when no tag is selected. That way a post started from a private tag lands in that tag. The fromCommunityTab flag separates the two callers, which the doc comment ties to ClickListener kinds 19 and 21. For now the target is the same for both, so I won't branch on it. The post-type screen still needs a look to confirm it reads "tag_id" and treats -1 as no tag.

The stuck spinner comes from post actions that call notifier.showLoading, with only the refresh ending. In setRefreshing(false) I'll also call showLoading(false) before resubmitting the list, so the end of any refresh clears both indicators.

The pagination comment now says paging stops after an empty page rather than a short one. The canLoadMore and hasMorePages logic that sets this probably lives elsewhere, and it still needs checking against the comment. Tests should pin down that a successful poll result replaces exactly the post with the matching id while reported posts stay filtered. They should check that a result with no data leaves the list alone, and that the new-post button passes the selected tag's id or -1. They should also check that setRefreshing(false) hides the loading indicator.